The project's logging helper is named `Logger2`. The name is unclear, and it does not follow the `*Utils` naming that `LoginUtils`, `ToastUtils` and `AppUtils` use in the same utils package. Rename it to `LogUtils` so it matches that convention and is easier to find. Every caller must keep logging exactly as it does now.

The helper in com.valdaza.academy.utils is a small wrapper over android.util.Log with the tag "ICS". It exposes static `log` and `debug` methods. Callers use it in several places, including HomeActivity's onDestroy and onNewIntent, LoginActivity, CourseDetailActivity, CourseFragment, AboutActivity, SplashFragment, HorizontalTipAdapter and WXEntryActivity. The only problem is the name. `Logger2` sounds like a leftover second copy and sits apart from its neighbours such as `LoginUtils`.

I'm renaming the class and moving the file to `LogUtils`. I'm not adding a new class with `Logger2` kept as a deprecated alias, because two names for one helper would keep the confusion alive. In HomeActivity only the import and the two `log` calls change; the message strings and the logged-in check in onNewIntent stay as they are. Every other importer has to switch too, and I still need to search the project for any remaining reference. A successful compile is the main check. Log output should be the same.